Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and a few other spots use raw magic numbers (an SDK level, a colour literal). That obscures intent and trips lint. The calls should state their mode and constants by name, with no change in behaviour.

In BookShelfPresenter.createDownloadTask the access token is read through App.getAppContext().getSharedPreferences("xers", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged: same file, same "accessToken" key, same "null" default, same chapter-list request. This class is a presenter, not a Context subclass, so the bare MODE_PRIVATE that activities can use is not available here. I will import android.content.Context and write Context.MODE_PRIVATE. GirlFragment is in the same situation.

The same pattern repeats in ReadActivity, MainActivity, SignInActivity and several other activities, and in NbActivity for "loginUser". I'll fix them together so they stay consistent. While I'm at it, I'll replace SDK_INT >= 23 with VERSION_CODES.M and 0xffffffff with Color.WHITE, since both mean the same thing. Other callers probably need a grep too. There is no new logic to test. The only check is that the token is still read and the build has no lint warnings.